The image-binding helper in ItemListView loads icons through unclear, cryptically named calls (c_2.c, .u, .J_4, g_2.J, .O). Nobody can tell what they do or safely maintain them. The icon loading should read as plain Glide usage while behaving the same: resolve the URL, show the placeholder, load into the view.

Right now the helper resolves the URL with IconBinder.resolveUrl and then runs a chain on c_2, imported from com.bumptech.glide. It starts from view.context and passes the resolved URL. It then applies an options object built by g_2.J from the drawable id 2131231425, and targets the view. The chain is almost certainly Glide's with, load, apply and into, with g_2.J probably meaning RequestOptions.placeholderOf. The names hide that, so I'll call the public Glide API directly: Glide.with(view.context).load(assetUrl).apply(RequestOptions.placeholderOf(2131231425)).into(view).

The placeholder resource id and the URL resolution stay exactly as they are. I still need to confirm that g_2.J builds a placeholder and not an error drawable, since swapping those would change what users see while loading. The app.text2.g_2 import goes away, so I should check whether other files lean on g_2 or c_2 before removing anything. A test should check that the placeholder shows while loading and that the resolved URL, not the raw one, is what gets loaded.